The static helpers on HeaderIcons that the popup views use have names that don't match what they return. The method whose result becomes the title text is called resolveIconName. The one that supplies the Lottie animation is called toPlainStatus. The three that pick the ad slot for loading are called getDefaultText, getAlternateText and getFallbackText. Because of this, anyone reading DiDiView or DiDiViewProduct1 can't tell what each call is for. Behaviour must stay exactly the same. Only the names should describe their real role.

HeaderIcons exposes several static, scene-keyed helpers, and their names have drifted from their uses. resolveIconName(scene, isFinish) is fed straight into didiTvTitle and didiResultTvTitle setText, so it produces title text, not an icon name. toPlainStatus(status) is passed to LottieAnimationView.setAnimation, so it names an animation asset. getDefaultText and getAlternateText are picked by isShowResult and handed to AdLoader.load as the slot identifier. They return HeaderTexts.defaultText and HeaderTexts.alternateText. getFallbackText returns the same value as getDefaultText.

I'll rename each helper for its role: getTitleText, getAnimationAsset, getAdSlot, getResultAdSlot and getFallbackAdSlot. The ad-slot values deserve a home that says what they are, so the three slot helpers will read PopupAdSlots.popupSlot and PopupAdSlots.popupResultSlot instead of the HeaderTexts fields. That holder has to exist with those fields and carry the same values the HeaderTexts fields held. Otherwise ads would load under different slots, and that behaviour change is what I must avoid. The parameters, the null checks and the bodies of the title and animation helpers stay as they are.

I could instead keep the old names as thin delegating aliases, but that keeps the confusing vocabulary alive. Since the callers in DiDiView and DiDiViewProduct1 are updated at the same time, a clean rename is simpler. Other callers of the old names, getFallbackText in particular, probably exist elsewhere and still need a search so nothing is left pointing at a missing method. Whether HeaderTexts.defaultText and alternateText are still used elsewhere after this also needs a look.

A test should pin down that getAdSlot and getFallbackAdSlot return the same value, and that getResultAdSlot returns the result slot. It should also check that these values match what the old helpers returned. Title and animation results for a given scene should be unchanged.